Several parameter names in CommonEditText say the wrong thing. The public key-listener interface and the internal OnKeyListener call their integer argument `event`, but it is a key code. The line-margin setters (`setBothLineMargin`, `setTopLineMargin`, `setBottomLineMargin`) call their argument `padding`, and their Javadoc says the same, even though the value is a margin in dp. The gravity helper's parameter carries an `m` prefix, which in this class marks a field. Anyone reading the public API or IDE hints is misled. The names should match what the values are, with no change in behaviour.

The class wraps an EditText and forwards key events through its own `OnCommonEditTextKeyListener`. Both that interface and the anonymous `OnKeyListener` call the second argument `event`, and a `KeyEvent keyEvent` sits right next to it. That makes it easy to mistake the int for an event object or an action, when Android passes a key code there. The margin setters take a dp value, convert it with `dip2px`, and pass it to `initTopLineView`/`initBottomLineView` as `lineMargin`. So the value really is a margin, and the `padding` name and `@param padding` tag are simply wrong. In `setTextViewGravity` the parameter is named `mTextGravity`, which looks like the member-field convention and could easily be confused with a field of the same name.

The fix is a rename only. I'll change `event` to `keyCode` in both the interface method and the anonymous listener, and forward it under the new name. `padding` becomes `margin` in all three setters and in the Javadoc, including the `dip2px(this.mContext, margin)` calls. `mTextGravity` becomes `textGravity` inside the helper. I considered also renaming the methods or changing their types, but that would break callers for no real gain. Java parameter names are not part of the binary signature, so implementers of `OnCommonEditTextKeyListener` and callers of the margin setters keep compiling unchanged. Inside `setTextViewGravity`, any field that may be called `mTextGravity` was shadowed before; after the rename, the switch reads the local parameter `textGravity`, so behaviour stays the same.

No logic moves, so there is nothing new to test. The existing checks should still pass: key codes reach the external listener unchanged, and `false` comes back when no listener is set. A margin of 8 dp should still produce the density-scaled pixel value on both lines. I should also search the project for any lambda or implementation that named its own parameter `event`, only for consistency.